The view setup in the oil-level anomalies filter dialog and the other oil/refuel screens still casts every `findViewById` result explicitly. The compiler now flags these as redundant casts, and they add noise. The lookups should read cleanly with no change in behaviour.

In `initView`, the dialog wraps each `findViewById` call in a cast: `EditText` for `edt_input`, `Spinner` for `spinner`, `Button` for `btn_filter` and `btn_back`, and `TextView` for `tv_unit`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the same ids and targets. The `SApplication.oilUnitType` branch and the rest of the method stay exactly as they are.

The same pattern runs through the sibling screens: the refuel filter dialog, the oil report filter, the map info windows that call `ll.findViewById`, and the custom `LinearLayout` views that call `view.findViewById`. I clean those up too so the style is consistent. One cast I keep is the `(LinearLayout)` on `LayoutInflater.inflate`, because `inflate` returns a plain `View` and removing it would not compile.

This relies on a compile SDK where `findViewById` is generic, which the project probably already uses. A type mismatch between a field and its layout element would now show up as a `ClassCastException` at the assignment, which is the same as before. No behavioural test is needed. A successful build plus opening each screen is enough to confirm the views still bind.